The shared sync test base keeps its server, URL, run suffix and helpers (session, sync, dbFile, db, rows, exec, withProperty) hidden at package level. That blocks the new Android sync-agent tests, which live in a different package, from reusing them. Without that reuse they would have to copy how users are named per run, where each user's database files sit, and how rows are read. The Android tests should be able to use the same fixtures and helpers, so that desktop and Android runs check the same data the same way.

Today SyncTestCase declares its static state (server, url, run, runs), its helpers (user, session, sync, dbFile, db, rows, exec, withProperty) and the nested Body interface with no access modifier. Only classes in the same package can reach them. That works for the existing desktop tests beside it. The new tests under oracle.opensync.syncagent.android, such as AndroidSyncTest, AgentTest and StatusUITest, call session, user, dbFile, rows and exec directly. They extend AndroidTestCase, which probably builds on this base, so with package access they would not compile.

I could make the members protected, since the Android tests reach them through subclassing. But I am not sure every caller is a subclass. AndroidTestCase may reach the server or url from setup code, and a helper class may want rows or dbFile. Protected also gets awkward for a caller that has to implement Body to pass to withProperty. Public on every member and on Body is the simplest rule. It costs nothing in a test-only class, so I will make all of them public rather than choose a level for each one.

Nothing else changes: the bodies of the helpers stay as they are, and so do the server start and stop around the class. The public statics can be mutated from anywhere, but they were already shared mutable state within one JVM, and tests are the only users. One thing needs a look: dbFile builds its path from the data-directory property and user(u).toUpperCase(). AndroidSyncTest expects the path to end with the app data folder, then bdb/data, then user("A"), then salesdb.db. Whether that holds depends on how the Android platform sets the data directory and on the case of the run suffix, and both belong to the Android setup, not to this class. I also need to check that AndroidTestCase does not redeclare server or url in a way that hides these fields.

No test targets this change by itself, because visibility has no runtime effect. What must hold is that the existing desktop sync tests still compile and pass unchanged. The Android tests must compile against these helpers and find each user's salesdb where dbFile says it is. AndroidSyncTest already checks that by asserting the file exists and reading rows back through rows.